The nearest-neighbour code in WVCSReOpen uses variable names left over from some other domain. Model keys are held in "websiteList", neighbour maps are "yetToSortResWebsites" and "resWebsites", and per-label tallies are "technicianCountMap" with a "technician" loop variable. None of these describe the data, which is entries keyed as "id-label" whose label is a class or category. Readers are misled about what the maps hold and how the vote works. I want the names in all three classifier paths to match what the data actually is, with no change in behaviour or output.

The class has three places that build the same structures: two evaluation methods that walk a test map against the training map, and the prediction path that loads a model and vocabulary and writes a JSON "Result". Each copies the key set of the model map into a list so that cosineSims[i] can be matched to a key by index. Each keeps a map of neighbours above or at the kth-largest similarity, then sorts that map by value in descending order, though the binary paths sort only on a tied vote. The multi-class paths then count labels taken from the part of each key after the first hyphen and pick the label with the highest count. Functionally this all works. The trouble is that the names say "website" and "technician" while the code deals only with generic keyed entries and their category labels.

I'll rename by role and leave the logic alone. The key set and list become entryKeySet and entryKeyList. The unsorted neighbour map becomes yetToSortNeighbours and its sorted form becomes sortedNeighbours. The label tally becomes categoryCountMap and sortedCategoryCountMap, and the loop variable becomes category. I'm choosing "category" over "label" because the binary paths already use result_label and count_1/count_0 for the "1"/"0" case. Using "label" for the multi-class tally map would blur those two uses. I also considered pulling the duplicated list-building and sort-by-value code into shared helpers, since the three copies are almost identical. That would change structure and make the rename harder to review, so I'm keeping this a pure rename.

The comments also need updating. Two existing comments refer to websiteList: the one about keySet and values() iterating in the same order, and the one explaining why findKthLargest works on a copy. Both must now say entryKeyList, or they will point at a name that no longer exists. The comment about stable sorting breaking ties between categories already speaks of categories and neighbours, so it fits the new names without edits.

The risky part is scope. The same identifiers are declared separately in each method, so every declaration and every use within each method has to change together. A leftover old name would either fail to compile or, worse, shadow nothing and go unnoticed only if some field shared the name. I should grep the class for "website" and "technician" afterwards to confirm nothing remains. Other code probably doesn't reach these locals, but that still needs a look in case any of these names are also used outside these methods. The JSON key "Result" and the split patterns stay exactly as they are, with split("-") in the binary paths and split("-", 2) in the multi-class paths. Output format is unaffected.

Behaviour has to be identical. The same keys go into the same LinkedHashMaps in the same order, and the sorts use the same comparator and merge function. The tie-breaking therefore stays the same: sortedNeighbours' first key decides a tied binary vote, and insertion order among equal counts still favours the category with the most similar neighbour.

For tests, I want a fixed small training map and test map with a known answer. The evaluation methods should return the same accuracy before and after. The prediction path should emit the same "Result" and confidence for a query, including one that hits a tied binary vote and one that hits a tied category count. That pins down that ordering-dependent tie resolution did not move.